When a user's adornment carries a name colour that cannot be parsed, such as a value missing the leading '#', binding a row in the square's followed-live-rooms list throws and breaks the screen. A bad colour value should be ignored so the row still shows, keeping whatever colour the name already had.

In SquareFollowLiveRoomAdapter, when the adornment is present and getNameColor() is non-empty, I pass the value straight to Color.parseColor and hand the result to tvUserName.setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string, so one malformed value from the server makes the bind throw. I could validate the string myself, but matching every format parseColor accepts is fragile. Catching IllegalArgumentException around the call is simpler and exact. On failure I do nothing, and the name keeps whatever colour was set earlier in the bind, which the new comment relies on. I should confirm that an earlier default really runs, so a recycled row doesn't keep another user's colour.

The same unguarded call appears in many other adapters and a few other classes, so I'm applying the same guard to each. A test should bind a row whose name colour is "FF0000" (no '#') and check that the bind does not throw and the default colour stays. A second case should check that a valid "#FF0000" is still applied.